The `bind` method in `VerifyCodeBinding` tracks the resource id of the lookup in progress in a local called `i`. That variable decides which view the "Missing required view with ID" error names, so it matters, but the name says nothing about its job. Sibling binding classes are getting the same cleanup. This method should read the same way. The behavior must not change: same lookup order, same ids, and an error that still names the first view that came back null.

Right now `bind` sets the local `i` to each resource id just before the matching `findChildViewById` call. The calls are nested null checks: back icon, description, tip, resend, title, then the code input. If any lookup returns null, control falls through to the end, where `i` is passed to `getResourceName` for the NullPointerException message. The variable does carry the point of the method, and a bare `i` hides it. The comment above the throw has to say "i still holds the id…" to explain it.

I'll rename it to `id` and update that comment to match. I also thought about `missingId`, which some of the other bindings use. Here, though, the local that holds the looked-up resource name is already called `missingId`. Reusing that name would force me to rename the string too, which widens the change for no gain. `id` reads cleanly next to `getResourceName(id)` and matches `TipItemBinding`, which has the same `missingId` string local. Every assignment has to be renamed, including the two that read constants from other R classes (chatkit's `tv_tip` and smssdk's `tv_title`). If I miss one, it won't compile.

Nothing about the logic changes. The lookup order, the ids, the ConstraintLayout cast that happens only after all six children are found, and the message text all stay the same. A test should confirm that removing any one child, say the tip or the title, still produces an error naming that child. It should also confirm that a full layout still returns a binding.